The more-apps parsing in ExitDialogCallApiServiceListener stores the feature graphic in a local variable misspelled "garphic". This is part of a wider cleanup of misspelled identifiers across the project. The local should be spelled correctly, with no change in parsing behaviour or in the data read from the remote JSON.

For each JSON object in the array, the loop reads name, description, package name, short URL, icon URL and the feature graphic. It then adds a MoreAppsData entry that uses the loop index as its id. The feature graphic sits in a local called garphic, and that local is passed as the last constructor argument. The name is purely local, so renaming it to graphic touches only the declaration and its single use in the add call.

The JSON key "app_feature_garphic" has the same misspelling, but I leave it exactly as it is. It has to match whatever the remote config payload sends, and changing it would make getString throw for every entry. That would stop the list from being built. The other files get the same kind of local and method renames, and their callers need checking separately. For this file, a test only needs to confirm that parsing still fills the graphic field from that unchanged key.